The live room tests only cover the plain case: a student enters on the TX line, the room loads fully, and backing out leaves the IM group. Nothing checks the in-house ZIYAN engine, switching lines and the short lock on the line picker that follows a switch, the retry/switch dialog shown when a line fails, or a room the server turns away. Any of these could break without a test noticing. I want tests for each path. Every test should also leave its room afterwards, even when it fails partway, so one test's room does not carry into the next.

The room test now has a single case. `setUp` keeps the server handle returned by `LiveTesting.loggedIn()`, and the test builds the activity through `LiveTesting.enter`. It waits for progress to reach 100, checks the TX line, the saved vendor preference and the "线路1" label, then presses back and waits for `isFinishing`. The server handle is never used. If an assertion fails before the back press, the room stays open. Once I add more tests that each enter a room, a failure in one would leave a live room behind for the next. So I'll keep the activity in a field and leave it in an `@After`. The leaving code belongs in `LiveTesting` as a `leave` helper that does nothing when the activity is null or already finishing. Because of that guard, the TX test can call it itself before checking that the IM group id is empty, and the teardown call after it costs nothing.

For ZIYAN I'll set `forceVendor` on room 3001 in `LiveEndpoints.state()` rather than add a new server mode. Once the room loads, I'll check that `getWhichLine()` is ZIYAN and that the QoE reporter recorded vendor "vls". Then I'll open the picker with `switchLine` and click its first row, which should be TX. I'll wait for TX to reach 100 and check that the IM group id is 3001. The room's `lineLog` should read exactly INIT:ZIYAN then INIT:TX, which shows that each engine started once. Next comes the lock. Clicking `switchLine` again right away must leave `mWindow` as the same picker instance. After idling the main looper for 5 seconds, another click must give a new picker that is showing. Comparing instances is more direct than guessing at visibility.

For the failure path, the hard part is making TX fail. Logging out of `ILiveLoginManager` before the activity starts should probably do it. `enter` builds the intent from the class card and starts the activity in one step, though, which leaves no gap for the logout. So I'll split out a `card` helper that returns only the intent, and `enter` will call it. The test then waits for a `MaterialDialog` to be the latest dialog. It checks that the dialog is showing and that progress is below 100. It clicks the view with id `switch_line_switch`, picks the second picker row (ZIYAN), and waits until ZIYAN reaches 100. That shows the dialog's switch action really reaches the other line.

For the refused room, the server needs a limit it can enforce. I'll add a `capacity` field to the room, defaulting to 100 so existing tests are unaffected. The vendor lookup will return a failure status with "教室人数已满" when the count of entered students is greater than the capacity. With capacity 0, that refuses once anyone is counted as entered. I expect this student is counted before the vendor call, but I need to check that in the endpoint order. If it isn't, the comparison has to change.

The app turns the refusal into its own toast, "进教室的小朋友太多啦～请再试一次～". The test should assert that exact text. It should also assert that progress stays at exactly 10, which shows loading stopped at the point of refusal rather than partway through.

Since the field no longer holds a server, the `StubServer` import goes away. The new tests need imports for `Robolectric`, `ShadowDialog`, `ShadowLooper`, `ShadowToast`, `LinePopupWindow`, `ShadowQoESDKEntrance`, `LiveEndpoints` and the login manager. The tests also reach into activity fields such as `mWindow`, `lineText`, `switchLine` and `qoeHandler`. They rely on those being visible to the package, which is worth confirming.